In the fuel uplift tool, when no uplift is required, the discrepancy figure comes out as a huge meaningless negative number. That makes the displayed result useless. The discrepancy should always compare the actual uplift with the fuel that was planned to be added, so the figure stays meaningful.

Right now upliftDisrepancy is actualUpliftWeight minus requiredUplift. Per the existing comment, requiredUplift stays at MAX_VALUE when no uplift was required. In that case subtracting it gives an enormous negative value instead of a sensible sentinel or difference. That value then feeds percentDisrepancy, which is taken against plannedDepartureFuel. I could special-case the MAX_VALUE sentinel, but that only hides the problem. The real quantity of interest is how much fuel was planned to go on, which is plannedDepartureFuel minus arrivalFuel. Subtracting that directly gives a finite, meaningful discrepancy whether or not requiredUplift was ever set. I also drop the comment that describes the old behaviour.

One edge case remains. If planned departure fuel is below arrival fuel, the planned uplift is negative, and the discrepancy simply reflects that. The percentage still divides by plannedDepartureFuel, so a zero departure fuel still yields Infinity or NaN, as the remaining comment notes. I'm not changing that here. The display code elsewhere probably should still be checked for any assumption about the old sentinel value. A test should cover the no-uplift-required case and assert that the discrepancy equals actual uplift minus (planned departure minus arrival fuel).